The language-list code on the profile screen is named as if it dealt with offers and leaderboards. The callback, request, response and list callback all fetch and deliver the language list. These misleading names make the profile screen's data flow hard to follow. Rename them after languages, with behaviour left unchanged.

PersonalActivity passes OffersLoadCallback to ContentCache.loadOffers. That class's own doc says it receives the languages for the profile screen. Behind it, the request sent is LeaderboardTopRequest with requestName "lng". Its response is LeaderboardTopResult, documented as a list of languages, and OffersCallback casts to it. So the names say offers and leaderboards while the payload is languages. I want the names to match the data. The request is renamed to LanguageListRequest, the response to LanguageListResponse, the response handler to LanguageListCallback, and the screen-side handler to LanguagesLoadCallback.

I keep this to renames only. I leave ContentCache.loadOffers and offersCache alone here, since they are shared names and would widen the change. The ContentCache doc comment, the instantiation in loadOffers, the cast in the callback and the import in PersonalActivity all need updating. Other references to the old class names probably exist elsewhere and still need a look. A test should confirm that loadOffers still delivers the cached list to the callback on repeat calls.